The ad-dismiss save callback for the frame editor reaches its fragment through an extra holder wrapper and starts a save task whose name is shared with several other editors. It should take the frame fragment directly and start that fragment's own save task, so the code is clearer.

At present AdmobSaveCallback keeps a FrameFragment.AdmobHolder. When the interstitial is dismissed, it goes through holder.fragment to build a SaveTask, captures frameWrapper with createBitmapFromView, and runs the task on that bitmap. The holder only adds a level of indirection. Also, "SaveTask" is the name of the inner class in several dialogs (mirror, ratio, mosaic), and that makes the call sites hard to tell apart. FrameFragment's task is being renamed to FrameSaveTask, so this callback has to follow the rename. Since I am editing it anyway, I will have it take the FrameFragment directly. The timing stays as it is: the bitmap is still captured when the ad closes, not when the user clicks.

Whatever constructs AdmobSaveCallback now has to pass the fragment itself. OkClickListener needs the same rename. Once those are done, AdmobHolder can probably be deleted, but I should check for other users first. A test should confirm that dismissing the ad runs FrameSaveTask on a bitmap taken from frameWrapper at that moment.